The mine-screen handler that several activities share is hard to read and hard to maintain. It implements interfaces and calls methods with short, unclear names such as q_2, xb.e_2, d(), a(), md.d_2.f and the refresh-layout calls j(), h() and s(). So nobody can tell at a glance which callback is the LiveData observer, which is load-more, or what each adapter call does. I want the handler, and the sibling callback classes that share these types, to use the real lifecycle, refresh-layout, adapter, router and Kotlin-intrinsics names. Behaviour must stay exactly as it is.

Today MineSwitchHandler implements q_2, c4.b_2 and xb.e_2. It holds an androidx.appcompat.app.c_2 and a type. Its d(Object) switches on type. Type 0 shows the nickname toast and finishes. Type 3 merges collection records, resets the refresh layout through j() and h(), and calls r(), p() and q() on the adapter. When the list is empty it sets up the empty view. When a page brings nothing new it calls s(true), and it adds a footer only if more than 9 records are shown. Any other type routes through i2.a_2 to the verification-code screen. a(vb.e_2) advances the page on EnergyDetailActivity, and c(year, month, day) works out the birth date. None of this is readable without guessing what each short name means.

I can pin down what each name is from how it is used. q_2 with d(Object) and the LiveData e(owner, observer) calls is the lifecycle Observer with onChanged and observe. xb.e_2 with a page increment is the smart-refresh OnLoadMoreListener, and vb.e_2 is its RefreshLayout. c_2 is AppCompatActivity. On the collection refresh layout, j() and h() are finishRefresh and finishLoadMore, and s(true) is setNoMoreData. The p3.d_2 adapter is BaseQuickAdapter, where r, p and q are setList, removeAllFooterView and setEmptyView. The static p3.d_2.c(adapter, view) is most likely the default-argument form of addFooterView, so I call addFooterView on the instance. The md.d_2 helpers map to Intrinsics: f is checkNotNullParameter, e is checkNotNullExpressionValue, a is areEqual, and l is throwUninitializedPropertyAccessException. i2.a_2.b() and i2.a_2.a(path) become ARouter.getInstance() and ARouter.getInstance().build(path).

I could leave the types alone and only add comments, but comments drift and do not help the compiler or the IDE. With real names, "find usages" and override checks work. I keep every statement in place, including the odd ARouter.getInstance().getClass() call and the throw null after each uninitialized-property throw. That way the control flow does not change at all. c4.b_2 and c() I leave alone, because I cannot tell with confidence what they are. The class doc comment has to name onChanged and onLoadMore in place of d and a.

For edge cases, the type switch must keep its exact meaning. 0 is the nickname screen, 3 is collections, and everything else is settings. Each branch still casts activity to its own class, so a handler registered with the wrong activity still throws. In the collection branch the order matters. I finish refresh and load-more first, then set the list, notify, and remove footers. After that comes the size-0 empty-view path and its return, then the empty-page path with the footer guard at dataList.size() > 9. Renaming a method to the wrong library call, for example swapping finishRefresh and finishLoadMore, would compile and quietly break things, so I check each mapping against its context.

Other classes share these types and must move with this one. MineResultHandler, TransportRequestTask, WrappedCallback and CollectionTabClickListener implement or call the same q_2, xb.e_2, md.d_2 and p_2 names. Each needs the same renames to Observer, onChanged, OnLoadMoreListener, MutableLiveData and Intrinsics. Any caller that invokes d() or a() directly on these handlers still needs a look.

A test should check that the collection branch behaves the same in several cases. With an empty result, the empty view is set and no footer step runs. With an empty page and more than 9 records, the footer is added and no-more-data is set. With 9 or fewer records, only no-more-data is set. Load-more should advance page by one before the request. The nickname branch should finish the activity. The settings branch should navigate with type "3" and the stored email. Beyond that, a clean compile across all the renamed classes is the main check.